The warm-up evaluation fragment's binding does not fit the standard data binding contract. Generic code that sets variables by their BR id, such as the click listener or the view model, gets no response from it. The method that forces a full rebind also goes by a nonstandard name. The binding should respond to variable ids like the other module bindings do, so layouts and shared helpers work on it.

Right now the binding class has a method called markDirtyAndRebind. It passes through the PatchProxy check and then, probably, marks every field dirty and asks for a rebind. The constructor calls it after setRootTag. Nothing overrides ViewDataBinding's invalidateAll under that name, and the class has no setVariable. So anything that sets variables by id can't reach setClickListener or setViewModel here. I'll rename the method to invalidateAll and mark it @Override, keeping its PatchProxy id 6231 and its body as they are. I also need to update the constructor call.

Next I'll add setVariable, shaped like the one being added to the other module bindings. It sends BR.clickListener to setClickListener and BR.viewModel to setViewModel, casting the variable to EvaluationViewModel. Any other id returns false. Anything else still using the old name needs a look. A test should check that setVariable returns true and stores the value for both ids and returns false for an unknown id.